The Java frame callback that drives sun protection and auto gain cannot work against the session controller as it stands. It needs to read the controller's live state on every frame: the frame counter, current gain, the auto-gain generation, the enabled switches, the frame tracker, and where the gray16 plane and info-line flag sit in a frame. It also needs to queue gain frames and start anti-burn checks. Today that state is private or named differently, so the receiver and the timeout job cannot reach it. That wiring is needed for the camera to drop gain when the sun appears.

Right now SunProtectionController keeps everything the frame path needs behind private members. sunDetectEnabled, autoGainEnabled, autoGainGeneration, currentGainStatus and closed are private @Volatile vars, and frameTracker is private. The frame id counter is only a private constructor parameter. The frame sizes exist only as internal values, and frameRef is typed as an AtomicReference of ByteArray. FrameReceiver, which is Java, reads presenter.frameCounter, presenter.currentGainStatus, presenter.frameTracker, presenter.autoGainEnabled, presenter.sunDetectEnabled, presenter.planeBytes, presenter.flagBytes and presenter.minFrameSize as plain fields. It also still reads a gainSession that does not exist under that name. TimeOffsetJob calls owner.runAntiBurnCheck, which the controller does not define. So the pieces do not fit.

I'm exposing these members as @JvmField rather than relying on Kotlin property getters. The receiver is hand-written Java that reads fields directly. It also reads several values once before taking its lock, so the decision and any job launched later use the same snapshot. Keeping @Volatile with @JvmField still gives a Java volatile field, so visibility across the callback thread is unchanged. For the frame layout I add read-only fields: planeOffset at 0, planeBytes set to gray16FrameSize, flagBytes set to infoLineSize, and minFrameSize set to gainFrameSize. This stops the callback from hard-coding offsets. The receiver's gainSession reads become autoGainGeneration, and its GainStatus uses become GainStatus2. GainStatus is only a Kotlin typealias, which Java cannot see.

The callback must not suspend. It therefore gets a wrapper over the conflated autoGainFrameQueue that uses trySend and returns Unit or a failure value. It also gets the session scope for launching checks. readSunProtectFlag and runAntiBurnCheck are thin public entry points over queryInfoLineBean and handleAutoGainSwitch, so those stay as they are. TimeOffsetJob passes parameters named elapsedMillis and timeoutMillis into a method that takes a protection id and a generation. The naming is unclear and probably worth a look. TimeOffsetJob also has to become a suspend block the receiver can launch. frameRef's type changes to hold the callback, so whoever builds the controller needs checking too.

Edge cases to keep straight: frames shorter than minFrameSize skip gain analysis, and the flag slice starts at planeBytes and runs for flagBytes. Arming should happen only at high gain with the flag set to 1. Low-gain confirmation requires a frame newer than the pending mark. A test should pin down several things. A full-size frame at High with the flag set arms a new protection id and launches a check tagged with the generation read before the lock. A Low frame with the flag cleared after the pending mark disarms. A short frame is never queued. Queuing onto the conflated channel from the callback thread reports success without blocking.